Role codes such as "16", "32", "33", "48" and "49" are written as bare string literals in many activities and adapters. This principal app sends "32" as roleCode on login, password and verification calls. Give each role code one named, shared definition so the meaning is clear and a value cannot drift between screens.

Right now SlideFullScreenActivity builds its auto-login params with the literal "32" for roleCode. UserLoginActivity, UserChangePassActivity, UserForgetPassActivity, UserRegisterActivity and MyMessageActivity do the same. The adapters compare getPosition() against "16", "32", "33", "48" and "49", and the friend-detail screen compares user_type against "16". Nothing ties these numbers to a role, so a reader has to guess that 32 means nursery principal, and a typo in one place would fail without any error. I'm putting named values in the existing Constants utility class (USER_ROLE_PARENT, USER_ROLE_NURSERY_TEACHER, USER_ROLE_PRIMARY_TEACHER, USER_ROLE_NURSERY_PRINCIPAL, USER_ROLE_PRIMARY_PRINCIPAL) rather than an enum, because every caller needs a plain String for form params and for equals().

Each constant must hold exactly the same string as before, so requests and branches behave identically. Here that only means swapping the literal and adding the Constants import. Other screens probably still hold raw codes and need a grep. A test should pin each constant's value and check that the login params still carry roleCode "32".